When a shop home banner or category that carries a product filter URL is tapped, the view callback it triggers is named as if it just displays banners or categories. It actually opens a listing for that single item. The callback names should say that they navigate to a listing, so the view contract is not misread.

In ShopCategoryPresenter, a clicked banner with a non-empty getProductFilterURL() calls getViewContract().showHomeBanners(clickedBanner). A category with a filter URL calls showHomeCategories(categories). Both names read like "render this list of home banners or categories." What they really do is navigate for one tapped item. HomeShopFragment, for example, hands the category to baseActivity.handleNavigation(501, ...). I'm renaming them on ShopHomeView to openHomeBannerListing and openHomeCategoryListing. That matches the neighbouring openArticle, openProduct and openStoreCategory. I'm also switching the parameters to the singular homeBanner and homeCategory, except in HomeShopFragment, where the category parameter stays loShopHomeCategories. This is a pure rename, so the null guard on getViewContract() and the order of the URL checks stay as they are.

Every ShopHomeView implementer has to move with the interface, or it won't compile. That covers DeepLinkActivity, NotificationActivity, HomeLearnFragment, LearnHomeFragment and HomeShopFragment, plus any other implementers that still need a look. Most of them are no-ops, and they stay that way. A presenter test should check that a banner or category with a filter URL calls the renamed method with that exact object.